The signed-in home test helper opens home, but home now shows a one-time prompt asking to turn location on, which the Wi-Fi name needs when adding devices. That dialog sits over home and gets in the way of tests that go on from there. Each test should start on a clear home screen.

Right now SignedInHome.start stores a session the way sign-in stores it and launches the app. It throws if the start does not reach home, then waits 1000 ms and returns the driver. Home now asks once to turn on location, so that it can read the Wi-Fi name when adding devices. The returned driver is therefore left with that dialog on top, and tests such as the new CountdownTest, which open "Desk plug" and tap the timer, would run into it. Rather than make every test dismiss the dialog, I handle it once in the helper after the wait: if app.find("btnCancel") finds the dialog's cancel button, I tap it, meaning "not now".

I check first instead of tapping unconditionally because the prompt appears only once and might not be shown, for example when location is already on. An unconditional tap would fail there. A catch: btnCancel is probably a common id. The countdown conflict dialog also uses it, but that dialog appears only later, so at this point the only match should be the location prompt. I also update the class comment to say that plug02 waits to be paired, since the fixture's second plug is unpaired. A test should check that start returns home with no dialog showing.